The EK indicator no longer matches the shared Indicator base class and ArrayOps helpers. Its constructor asks IndicatorProperties for the old set of values, and the high/low range calls use names from before the rename. Bring EK in line so it builds and behaves as before.

Right now EK's constructor passes getParameters, getDefaultValues, getPlotWidths and getLineStyles to super. The base constructor and IndicatorProperties now work with parameters, levels, colors and plot types. The same switch is being made in DK, FK, GK, iK, MJ, OJ, NJ and AK. EK's calculation also calls ArrayOps.rollingMax and rollingMin for the rolling high and low over params[0] bars. Those helpers now go by highest and lowest.

I'll move the constructor to getParameters, getLevels, getColors and getPlotTypes, in the order the other indicators use. Then I'll swap in highest and lowest with the same arguments. I'm only renaming, so the math should not change. The loops that widen range2 and range3 with close[i-params[0]] still start at params[0], which keeps that index non-negative.

A test should check that EK's range outputs are unchanged for a fixed series and period. It should also confirm that the properties reach the right base-class slots. I still need to check that highest and lowest really match the old rollingMax and rollingMin semantics, especially at the start of the series.